In the gallery screen, sharing a photo or setting it as wallpaper leaks resources. The cursor from the media store lookup is never closed, and the asset stream passed to the wallpaper manager stays open even when setting the wallpaper fails. Repeated use leaks handles and can trigger strict-mode warnings. Both should be released every time.

In Gallery40599, the share/attach path queries the media store into a cursor, possibly inserts a new image entry, and then builds an ACTION_ATTACH_DATA intent. Nothing closes that cursor. The two wallpaper paths, one reached through a dialog callback and one direct, open an asset with getResources().getAssets().open and hand the stream to WallpaperManager.setStream. The stream is never closed, so each call leaks it, and an IOException from setStream leaves it open too. The sibling content screen has the same pattern and needs the same treatment.

The cursor can be null when the query fails, so I close it only when it is non-null. I do that right after the lookup-or-insert block, before checking contentUri. For the streams, I wrap setStream in try/finally and close the stream in finally, so it is released whether setStream succeeds or throws. Any exception still propagates to the handling already in place. I'd prefer try-with-resources, but it depends on the project's language level, and the explicit finally avoids that question. A test could check that the media store cursor is closed after a share, though verifying the asset stream close in Robolectric probably needs a look.